When the user taps refresh on the main screen and some services fail, the error dialog that follows should list only what failed in that refresh. Today, failures from an earlier refresh seem to carry over. A map lookup failure from one refresh can still be listed after a later refresh in which only citations failed. That misleads the user about what is broken now. Each refresh's dialog should reflect only its own failures.

After refresh, the main activity shows an alert whose lines are "- " followed by strings such as error_getting_LOCATION_INF or error_getting_CITATIONS_INF, one for each service that failed. The symptom suggests the collection of failure messages lives at activity level and is only appended to, never reset between refreshes. I need to confirm where that collection is filled and read. I prefer emptying it when a refresh starts rather than when the dialog is dismissed. Clearing on dismissal would depend on how the user closes the dialog (positive button, back, tapping outside). Starting each refresh from an empty list ties the contents directly to that round of requests. I also have to check that late callbacks from a previous round cannot add to the new list. I must also keep the dialog from appearing when nothing failed.

The test extends the existing logged-in scenario in MainActivityTest, which already checks that the refresh and logout items are visible. It marks MAPS as down on the simulated server, clicks menu_refresh, settles, and asserts the dialog text contains the map line. It then presses the positive button and swaps the failure to CITACIONES. After a second refresh, it asserts the citations line is present and the map line is absent. That absence is the regression this pins down.